The search screen's item listener refers to leanback widget types only by short, unclear names such as f1, g1_2, k1_2, t1_2, o1_2, r0_2, b1_2 and a_2. It is very hard to tell which interface the class implements, what kind of row it checks for, or which adapter it reads the item index from. The listener should use the readable leanback names instead, matching the other row listeners in the app. Nothing about selection or click behaviour should change. Reviewers need to follow the mode handling and index logic without guessing what each type is.

ItemEventListener serves as both the click and the selection callback for the search fragment's rows. Its `a` method handles selection and `b` handles clicks. In mode 2, `a` casts the row object to o1_2, checks whether it is an r0_2, takes that row's `d` as a b1_2, and, if that is an a_2, stores `c.indexOf(item)` in `owner.unusedIndex`. The logic is simple, but the type names hide it. The class declares that it implements f1 and g1_2, and neither name says "clicked" or "selected".

The fix is to use the descriptive leanback types everywhere. f1 becomes OnItemViewClickedListener and g1_2 becomes OnItemViewSelectedListener. k1_2 and t1_2 become Presenter.ViewHolder and RowPresenter.ViewHolder. o1_2 becomes Row, r0_2 becomes ListRow, b1_2 becomes ObjectAdapter and a_2 becomes ArrayObjectAdapter. I keep the method names `a` and `b` and the member accesses `d` and `c` unchanged. Those are what the interfaces and classes expose here, so renaming them would probably break the @Override annotations and the compile. I also keep the fully qualified style this file already uses instead of adding imports, so the change stays a pure type substitution.

Behaviour must not move. The mode switch still has only a case-2 branch, with everything else going to default. indexOf still yields -1 when the item is not in the row's adapter. The unchecked cast of the activity to MainActivity is left as it is. In `b`, sortRecyclerView is still hidden when it is non-null.

The same renaming has to happen in the other row handlers for consistency. That covers ItemSelectedListener and the ItemClickListener in the details package, the search fragment's ItemClickListener, and HomeRowCallbacks, where one comment's wording follows the new type name. I still need to search the project for any remaining references to the short names. I also need to check that the places registering these listeners still compile against the renamed types.

A test should confirm that the project builds. It should then check that a mode-2 selection in a ListRow backed by an ArrayObjectAdapter sets unusedIndex to the item's position, and that an item missing from the adapter yields -1. Finally, clicking an item should still hide the sort list.